Badge notification dialogs behave wrongly when badges arrive from different screens. The dialog is always built with the first context it ever gets and is then reused for later calls, even after the user is on another screen. Also, badges queued while a dialog is open are not reliably shown after it closes. Dialogs should appear on the current screen, and the queue should drain fully.

At present `BadgeDialogManager` creates `badgeDialog` once, with whatever context reaches `showNextBadge` first, and reuses it from then on. If a later request comes from another Activity, the dialog still belongs to the old one, which may be finished. Separately, when a dialog is already showing, the method returns early on the assumption that dismissal will pick up the new list. Nothing there makes sure the dismiss path uses the latest context and listener. I plan to remember the context the dialog was built with in a `dialogContext` field and rebuild the dialog whenever the incoming context differs. Recreating it on every call would be simpler but wastes work within the same screen. I'm comparing by reference, since "same Activity" is what matters.

In the already-showing branch, I'm resetting the dismiss listener so that closing the dialog calls `showNextBadge` with the current context and listener. When the queue empties, I'm clearing both `badgeDialog` and `dialogContext`, so no stale Activity stays referenced and the next batch starts fresh. I still need to check how the normal show path sets its own dismiss listener, so the two don't conflict. Tests should cover four things. A call from a second context must produce a new dialog. A badge queued while a dialog is open must show after dismissal. The listener's `onFinished` must fire once the queue drains. Both fields must be null afterwards.